The key-query classes keep their resolved element types in protected fields named `action` and `actions`. Those names suggest actions, not element types, so anyone reading or extending these queries is misled. The fields should be renamed to describe what they actually hold.

AbstractKeyQuery declares `action`, a single Element2, and `actions`, an Element2 array. Subclasses such as FindElementsByIds fill `actions` during resolution from `DsmSchema.selectElementTypes`. If it was left null, they look the types up at evaluation time. FindElementsByIds also sets `actions` to `Element2.EMPTY_ELEMENTS` when called with one argument, and later passes it to `gen.findElementsByIds`. Every use treats these values as element types, so the names are plainly wrong.

I'll rename them to `elementType` and `elementTypes` in the base class. That covers its javadoc and the traversal loop, where the array still takes priority over the single type. Every subclass that reads or writes them changes too, including FindElementById, FindAncestor, the Predecessors queries, ResolveElementType and InstanceOf, and comments that mention the old name. Renaming the fields rather than adding accessors keeps this a pure rename with no change in behaviour. Other subclasses probably use these fields as well, so I'll search the project for both names. Compilation is the main check. Existing tests for the empty-types, cached and lazy-lookup paths should pass unchanged.